The scan screen's presenter and its contract use names that say nothing about scanning. Ending a scan is reported through `showError`, even for a clean result. Threat counts go through `showRange`, and stopping the scan goes through `setEnabled(boolean)`. Several callbacks are named `onProgress2` or `curPage`. Anyone reading or changing the scan flow has to guess what these mean, and comments such as "Back re-enables the presenter" are simply wrong. I want the scan presenter, its view contract, the progress listener and the related contracts to use names that describe what they actually do. Behaviour should stay exactly as it is.

Today `ScanPresenter` implements `SettingsContract.SettingsPresenter` and `ProgressSimulator.ProgressListener`, and the names come from some other kind of screen. When a scan ends, the presenter calls `view.showError(1)` if `hasThreats()` is true and `showError(2)` otherwise, so a clean scan is reported as an "error". Counts go to `showRange(curBlackCount, curGrayCount)`. The boolean that makes sure `view.setState(2)` fires only on the first threat is called `progressStarted`, but it has nothing to do with progress. `setEnabled(boolean selectAll)` actually stops the scan engine and the timer, sets `finished` and saves counts only when the flag is false. `onProgress(int curPage)` takes a scan status and treats 2 as completion. `onProgress2` forwards the simulated display progress to the view.

I am going to rename rather than restructure, because the logic is correct and only the names mislead. `showError` becomes `showScanEnd`, `showRange` becomes `showCounts` (the fragment already calls its parameters malware and riskware), `setEnabled` becomes `stopScan(boolean leaving)`, and `onProgress2` becomes `onDisplayProgress`. `progressStarted` becomes `dangerShown`, and `curPage` becomes `status` or `progress` depending on the method. The comment about the delayed save has to mention `stopScan` now. I will leave the numeric codes 1 and 2 alone, since `ScanningFragment` switches on them. Turning them into an enum would be a larger contract change.

This touches every caller. `SettingsContract` needs the new view and presenter method names, and its javadoc has to describe a scanning screen. In `ScanningFragment`, back calls `stopScan(true)` so the counts are not saved, and the stop button calls `stopScan(false)`. The overrides and the comment about the rotating animation also follow the new names. `ProgressSimulator` has to call `onDisplayProgress` and declare it in its listener. While I'm at it, the list and result contracts get the same treatment, using names that describe settings (call blocking, auto update and so on) and `showPage`. Their implementers probably need to be checked too.

Since behaviour doesn't change, the existing `ScanPresenterTest` just needs its anonymous view updated. It should still record the code passed to `showScanEnd` and confirm that a scan with threats ends with 1. It is worth adding a check that `stopScan(true)` skips saving while `stopScan(false)` saves, and that the delayed save after status 2 does nothing once `finished` is set.